Debug settings are split across several separate service lookups: one for opening the debug page and checking whether debugging is on, another for the server environment type. Callers have to know which one to ask. Fold these into one debug configuration so the settings screen, route init and analytics init all read from the same place.

Right now the settings screen's onDebugClicked asks the locator for DebugService and calls open with the context, returning early if there is none. RouteInitTask asks DebugService whether debugging is enabled. SensorDataInitTask gets the env type from a separate EnvConfig. Debug flags, env type and the debug-page entry point belong together, and a single interface with defaults taken from DebugBuildConfig lets a release build get sensible values without wiring up two services. I am making DebugConfig the one type, with openDebugPage, isDebugEnabled and getEnvType. In this fragment only the import and the call change, to get<DebugConfig>().openDebugPage. The null-context early return stays.

In a release build the default openDebugPage does nothing, so tapping the debug entry there is a no-op, and that is expected. Other callers of DebugService or EnvConfig probably exist and need the same switch, and the bindings in the service locator still need a look. A test should check that the debug click reaches openDebugPage on the bound config and does nothing when the context is null.